The TypeSystemHolder class gets its own Class object and the java.lang.Class object in a roundabout way. It keeps them in mutable static cache fields and looks them up by hard-coded fully qualified name strings. A helper rethrows lookup failures as NoClassDefFoundError. This is hard to read and easy to break: if the package or class name changes, the string lookup fails at runtime instead of at compile time. The goal is to keep the behaviour the same while making these class references direct and checked by the compiler.

Right now the static loader reads the static field typeSystemHolderClass. If it is null, the code calls classForName with the literal name "schemaorg_apache_xmlbeans.system.s45BD035484656CDD2EC890E5BFC5C4B6.TypeSystemHolder", stores the result, and asks it for its class loader. That loader is then used to load SchemaTypeSystemImpl. The constructor is looked up with a second cached field, classClass, which is filled the same lazy way from "java.lang.Class". The same ternary runs again to pass the holder Class into newInstance. classForName turns a ClassNotFoundException into a NoClassDefFoundError with the original cause attached. All of this is a long way round to get what class literals already give: TypeSystemHolder.class and Class.class.

The plan is to use class literals in all three places. That lets me remove both package-private static fields and the classForName helper, since nothing else in this file uses them. I should still check the rest of the project for references to typeSystemHolderClass, classForName or classClass, because they are package-visible. I will keep the one-Class-argument constructor lookup and the reflective load of SchemaTypeSystemImpl through the holder's own loader. That loader choice is what lets the implementation be found wherever the holder was loaded from. The ClassNotFoundException and generic Exception handlers stay in place.

There is one behavioural edge. Before, a failed name lookup surfaced as a NoClassDefFoundError. With literals, that failure mode is gone, because the reference is resolved by the JVM. The literal also makes renames safe, since it follows the class. A test should check that the typeSystem field is non-null after class initialization. It should also check that the resulting SchemaTypeSystemImpl was built with TypeSystemHolder.class, for example by confirming it resolves types from this holder's loader.